The shared-preferences helper used across the SDK exposes its accessors with an unexplained "2" suffix (getString2, putInt2, getBoolean2, getLong2 and so on). Every caller in DeviceInfo, ConfigManager, EventManager, OAuthManager and elsewhere uses these names, which makes the code harder to read and search. I'd like the helper and all its callers to use the plain names (getString, putString, getInt, putInt, getBoolean, putBoolean, getLong). Stored values must not be affected: device id, uuid, channel and session data saved by existing installs have to keep reading back the same.

Right now every preference read and write in DeviceInfo goes through the suffixed helpers. Examples are getString2 for "sp_device_id", "jk_uuid", SdkConfig2.channelParam and SdkConfig2.appKeyParam, getInt2 for the app id, platform id, channel id and "distributor_id", and putInt2 and putString2 when a channel or a freshly generated id is saved. The other managers follow the same pattern. ConfigManager.saveConfigToPrefs writes the whole config with putString2 and putInt2. EventManager keeps "TOTAL_TIME", "role_data", "isFirstRun" and "EVENT_TIME_CLIENT" the same way. OAuthManager reads "single", "isActivation" and "TOKEN_SURVIVAL_TIME". The suffix carries no meaning anyone can explain, and it is the only reason these calls look odd.

The goal is a pure rename, so I'll rename the accessors on PrefsUtils itself and update every call site in the same pass. The keys and arguments stay exactly as they are. I could instead keep the suffixed methods as deprecated wrappers that delegate to the new names, which would protect any outside code calling them. Before deciding, I still need to check whether PrefsUtils is part of the public surface integrators touch. If it is purely internal, two names for the same operation would just keep the confusion alive, so a clean rename is better. Other files beyond these four also call the helper, so I'll search the whole project for every suffixed name, including getLong2 and putBoolean2. A missed caller is a compile error rather than a silent bug, which helps.

The main risk is that PrefsUtils may already have unsuffixed overloads with different behaviour. They might use another preferences file or other defaults. Renaming on top of those would quietly point existing keys at a different store. I need to look at the class before renaming, and the renamed methods must keep the current file name, mode and default values byte for byte.

Callers depend on those defaults. readChannel and readAppKey call toString() on the returned string, and EventManager's comment says it assumes a missing key never yields null, because it calls isEmpty() on "role_data". So getString has to keep returning an empty string, never null, for an absent key. On the int side, readAppId treats only a positive stored value as set. readDistributorId maps zero or negative to 1. getWalleChannel raises anything below 1 to 1. postAppUseTime uses -9999 as its "already reported" sentinel. Whatever getInt returns for a missing key today must stay the same, or these branches flip. getLong feeds the token-expiry comparison in OAuthManager, so its default matters too.

Persisted identity is the part users would notice. getPersistedDeviceId and getOrCreateUuid generate a value only when the stored one is empty. If the rename broke the read path, every existing install would get a new device id and uuid, and analytics and login continuity would break. I'll also update the comment in EventManager that names the getter, so it doesn't refer to a method that no longer exists.

Tests should cover a few things. A string, int, long and boolean each need a put followed by a get under the same key to round-trip. Missing keys must still return an empty string and the existing int, long and boolean defaults. getPersistedDeviceId and getOrCreateUuid must return the same value on repeated calls and, given pre-populated preferences, return that stored value unchanged. The channel id written during init must be what getWalleChannel reads back.